The list helpers are still reached through the class name `ListUtils2`, which says nothing about how it differs from a plain list-utilities class. That makes call sites harder to read and search. Every caller should use the single name `ListUtils`, including the "How it works" bullet list on the body-energy card. What users see must not change.

The body-energy card's "How it works" section builds its five bullet strings with `ListUtils2.listOf` and passes the list to `CareKitKt.CareBullets_XO_JAsU` with a check mark and the accent colour. The `2` suffix on the class name is unclear and does not describe the helper. So I am renaming the class to `ListUtils` across the project rather than adding an alias or a forwarding class. Keeping both names would leave two spellings in use and leave it open which one new code should call.

In this file the only change is the class name at the bullet-list call site. The strings, the `"\u2713"` marker, `BodyEnergyKt.accentColor` and the `438` flags argument all stay exactly as they are. Other callers need the same rename: `sizeOrDefault`, `collectionSizeOrDefault`, `throwCountOverflow` and `listOf` users in the headache repository, exercise list, Bible study loader, app constants and walk catalog. I still need to check that nothing references the old name, for example through reflection or keep rules. A test only needs to confirm that the card still shows the same five bullets in the same order.